The Apollo adapter objects across the GraphQL adapters and cart packages import the core Apollo types under cryptic aliases such as a_2, k_2, d_2 and e_2. This makes the signatures of fromJson and toJson hard to read, review and search. Every adapter should refer to Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their real names. Behaviour must not change.

Right now each adapter, TypenameFragmentAdapter2 among them, imports Adapter as a_2, CustomScalarAdapters as k_2, JsonReader as d_2 and JsonWriter as e_2. It then declares itself as a_2<CartSummary> and types the writer, reader and customScalarAdapters parameters with those aliases. It is unclear why these aliases exist. None of them prevents a name clash, since no file imports two types with the same simple name, so dropping the "as" clauses and spelling out the real type names is enough. I am not introducing typealiases or a shared base class. A plain rename keeps every override signature identical to the Apollo interface, and the compiled output stays the same.

The same aliases appear in many sibling files: ReviewTextAdapter, CartAdapter11, TypenameAdapter3, GetCardTokenAdapter, MergeCartsAdapter, CartIdAdapter2 and IdTitleAdapter2. I want to clear them all in one pass so no file keeps the old style. I also need to grep for any remaining a_2, k_2, d_2 or e_2 usages, including ones inside function bodies, because a leftover alias would break compilation. No new test is needed. The existing build, plus any round-trip serialization tests for these adapters, should confirm that field order and output are unchanged.